The learn report screen can crash when the class information has not loaded yet. This happens when the user taps the rank button while online, or when the share image is prepared. It should do nothing instead, or skip the share setup, and not crash.

In the click handler of LearnReportActivity, the rank branch checks NetworkUtils.isNetworkAvailable() and then calls presenter.openRank(this, classBean!!). If classBean is still null, for example because loading failed or has not finished, the forced unwrap throws. prepareShareView() only checks that learnReportBean is not null before it fills in the share view. Further down it probably reads classBean as well, so it carries the same risk.

For the rank click, I call openRank inside classBean?.let. A null classBean then becomes a quiet no-op, and the offline toast path stays as it is. I could add a separate toast for the not-loaded case, but that would need new wording, so I keep it minimal. In prepareShareView I extend the guard so the body runs only when both learnReportBean and classBean are non-null. That way the share view is never half-populated. A test should cover both: with classBean null, tapping rank while online does not crash and does not call openRank, and prepareShareView leaves the views untouched.